The loading popup's spinner does not turn in place. Once the popup lays itself out, the spinner wobbles or orbits around a point that is off its centre. It should spin cleanly about its own middle so the loading indicator looks right.

At the moment, LoadingPopup builds spinnerImage from the "pic_loading" drawable and calls pack() on it. It then sets the image's origin to half its width and height, adds it to the stack and attaches the rotation action. After that, stack.pack() lays out the children. A Stack probably resizes each child to fill its own bounds. If so, the image's width and height change after the origin was set. The origin then stays at the old centre, so the rotation pivots off-centre.

The simplest fix is to set the origin again, to half the spinner's current size, right after stack.pack() and before the stack is positioned. I could instead stop the stack from resizing the image, but that would change how the spinner is sized. Resetting the origin keeps the layout as it is. I will keep the first setOrigin and update its comment so it says the origin is set again once the stack has sized the spinner. A test should check that, after construction, the spinner's origin equals half its final width and height.